Pages that host a map now call their own web view's bridge for map calls: insert, update, remove and the getters. The map component is not ready for this. An update never tells the page whether it worked, so the page's updateMapContext call hangs with no reply. Including points also expects already-converted coordinates, while callers hold the page's raw [{latitude, longitude}…] array. The goal is that an update always gets exactly one answer, "updateMapContext:ok" or a failure if the arguments are bad. Insert must still answer only once, with the new mapId. Include-points should work straight from the page's array.

Today the Map constructor sets up the map context, gives itself a zero layout, and calls updateView(provider, callback). updateView builds a model with MapModelBuilder, then applies layout, camera, settings and shapes. It never uses the callback. If parsing throws, it only logs "bad map params" and returns. So a page that calls updateMapContext through its bridge is never answered. includePoints takes a List<BdpLatLng>, and the camera path converts model.includePoints through latLngs first. Any bridge handler that wants to include points would have to do that conversion itself.

I'll have updateView report the outcome through its HandlerCallback. On a parse failure it sends a fail result for "updateMapContext" with "bad map params" before returning. After everything is applied it sends an ok result. The constructor must then stop handing its callback to updateView. The insert handler passes itself as that callback, and it already answers the page with the new mapId. If it also got an "updateMapContext:ok", the page would see a second, wrongly named reply under the same callback id. So the constructor passes null, and I'll leave a comment saying why.

For includePoints I'll accept a nullable JSONArray and do the latLngs conversion inside. Bridge handlers can then pass the page's array directly, and applyCamera passes model.includePoints without converting. latLngs probably already treats null as no points, but I need to confirm that so a missing array doesn't throw. The order of padding arguments into mapContext.includePoints stays as it is.

The test should drive the page's ttJSCore. Insert returns "" and later answers once with the mapId and "insertMapContext:ok". An update answers exactly with ttJSBridge.invokeHandler(44,{"errMsg":"updateMapContext:ok"}). A remove empties the layout.